In MyActivity, toggleMsgService and the service-running check are wordier than they need to be. Each branch stores the running check in a throwaway local before testing it, and the class-name match compares a boolean to true. The code should read more directly, with behavior unchanged.

Right now toggleMsgService(boolean status) calls isServiceRunning(this, "com.telleto.client.GetMsgService") in both branches. The result goes into a local isRunning that is used only once. When status is true it starts GetMsgService if the service is not running. When status is false it stops the service if it is running. Inside isServiceRunning, the loop over serviceList tests getClassName().equals(serviceName) == true, and the == true adds nothing.

I'll inline the call straight into each if condition and drop the == true. I'm keeping the two branches rather than hoisting one shared check above them. That option exists, but it changes the control flow, and this is meant to be a pure readability cleanup. The check still runs exactly once per call and start/stop fire under the same conditions, so nothing else needs to change. A test, if anyone wants one, should pin that start happens only when the service isn't running and stop only when it is.